Three things misbehave in the player screen. Reopening it while the background service is already playing restarts the playlist from its first track. The shuffle mode always reads as sequential, whatever the user chose. Tapping the repeat indicator always cycles from "off" instead of from the saved mode. Playback should continue undisturbed, and both settings should follow the user's stored choices.

On first launch, once the service connects, the code calls playTrack(0) without checking anything. If the service is already playing, or paused on this same playlist, the user loses their place. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I compare using playlist.isSamePlaylist(audioService.getPlaylist()). firstLaunch still gets cleared either way. I should look at how isSamePlaylist handles a null service playlist. A test should cover four cases: service stopped, paused on the same list, paused on another list, and already playing.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check can never pass. Its body, probably the stored-preference lookup, is dead code. Starting from null lets it run. The repeat box click has a similar bug: it hardcodes RepeatMode.OFF, so each tap computes the next mode from OFF. I'll read REPEAT_MODE from the "com.selrinex.AudioActivity" preferences, defaulting to OFF's name. valueOf will throw on an unknown stored string, so the writer side needs a check that it stores name().